The native-crash capture in AppLogger calls helpers with opaque names, nt.p_2.Y and mt.h_2.k over nt.p_2.e0, for a blank check and a line count. Readers cannot tell what the code does. It should read as the standard Kotlin blank-check and line-counting calls, with unchanged behaviour.

After reading the logcat crash buffer into text and destroying the process, the capture block branches on nt.p_2.Y(text). If that is true it logs that the crash buffer is empty. Otherwise it ingests the dump, writes a CrashFile when the ingest is accepted, and logs bytes, lines and appended. The lines value comes from mt.h_2.k(nt.p_2.e0(text)). Going by the "crash 缓冲为空" message and the neighbouring code in other classes, Y is probably isBlank, e0 is lineSequence and k is a sequence count. Other classes are being moved to StringsKt.isBlank and SequencesKt.count, so this one should follow.

I use fully qualified kotlin.text.StringsKt and kotlin.sequences.SequencesKt here instead of adding imports. That keeps the edit confined to the two call sites. One edge case matters: whitespace-only text must still count as blank, so isBlank is right and isEmpty would be wrong. The lines value must keep counting every line of the untrimmed text. A test should check that blank input logs the empty message and that a three-line dump reports lines=3.